The local variable names in the missed-call notification code are misleading. One variable holds the caller's display name but is called a title. Another holds a string resource ID for the title but is called "text". They should say what they hold, and the notification itself should behave exactly as it does today.

In MissedCallNotifier, `notificationTitle` is set to the contact's name, or to the phone number when the name is empty. It is never used as the notification title. It fills the ticker text and, for a single missed call, the details line. The real title comes from `text`, an int that holds either `R.string.notification_missedCallTitle` or `R.string.notification_missedCallsTitle` and is passed through `context.getString`. Anyone reading this is likely to mix up the two roles.

I'm renaming `notificationTitle` to `caller` and `text` to `titleId`. That is enough to make each variable's role clear. The branching on `missedCount`, the ticker format, `setLatestEventInfo` and the auto-cancel flag all stay as they are. Both variables are local, so nothing else needs to change. Since behaviour doesn't change, existing tests only need to keep passing. A test could check that the name-versus-number fallback and the single-versus-multiple title selection still produce the same strings.